The script-loading component fetches a script from whatever URL it is given, whatever the scheme: plain http, file and others included. Scripts should only be loaded over https. Any other scheme should fail through the same path as a failed download rather than being fetched.

Right now the worker thread named "UPLoadScript" calls new URL(url).openStream() directly. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and then hands the result to the main-looper Handler. Nothing looks at the scheme, so any protocol the URL class can open is read. I want the check to sit in a small static helper that parses the URL and compares getProtocol() to "https" with equalsIgnoreCase. That accepts "HTTPS" and mixed case, which a raw string-prefix test on the input would get wrong.

The helper throws an IOException when the scheme is not https. That way the existing try-with-resources and its error handling probably treat a rejected scheme just like a network failure, leaving the script null, and no new error path is needed on the main thread. A malformed URL already throws MalformedURLException, which is also an IOException, so it keeps flowing the same way. The only extra change is the IOException import.

Tests should check four things:
- An http URL yields the failure outcome without any network access.
- A file: URL is rejected.
- An uppercase HTTPS URL is still fetched.
- A valid https URL loads as before.